In the playlist adapter's view holder constructor, the local variable for the row layout is named itemView1. The name reads like a typo or a shadow of the constructor's itemView parameter, so it is easy to confuse the two. Give it a descriptive name that says it is the row container, so the holder's setup is easier to read. Behaviour must not change.

The view holder constructor takes itemView and then looks up the plist_cv LinearLayout into a local called itemView1. From that local it finds the title, play animation, album details and checkbox views. It also attaches the click and long-click listeners, which forward getLayoutPosition to clickListener and longclickListener. The only problem is the name. itemView1 sits right next to the parameter itemView, so a reader can easily take one for the other or wonder whether the suffix means something. The comment above already calls it the LinearLayout holding the row's views, so I rename it to row.

I am not changing the lookup itself. A simpler-looking option would be to drop the local and call findViewById on itemView directly. But the listeners are attached to the plist_cv layout, not to the root item view, and that change could alter which view receives clicks. Renaming only the local leaves every findViewById call, the casts and the listener targets exactly as they are. The variable is local to the constructor, so nothing else refers to it. No test needs to change; the existing behaviour of clicks reporting the layout position is what must stay pinned.